The new skill tutorial (88) never begins when I open my own skills page from the character screen. It should start there, as the guide's quest intends. Starting it must not wipe the tutorial flags that earlier tutorials, such as mail, already set.

Today subTrigger in MainView reacts only to triggers 1, 2 and 3: a mission taken, another map entered, the bag changed. It is package-private, and nothing fires when PlayerInfoView switches to PAGE_SKILLS, so tutorial 88 waits with no event to start it. I want a fourth trigger, fired from PlayerInfoView right after the child page is added, and only when the view is mine and the page is PAGE_SKILLS. Another player's skills page must not start my tutorial. That means making subTrigger public. The existing guard, which checks the sub-trigger type and isTutorialDoing, keeps the trigger from firing again while a tutorial is running.

The flags are the other half. In World, the mission code assigns tutorialFlag = 1 directly, which would overwrite bits already answered. I replace that with setTutorialFlag, which should probably merge bits rather than assign. Whether it does still needs a look. The test should take tutorial 4 and confirm nothing runs before the skills page. It then sets the flag to 3, opens the character screen and clicks the third tab. It should assert that tutorial 88 is running, that follow() yields "20002 9999", that SkillLayout is on top, and that tutorialFlag is still 3.